The intraday (times) chart draws its upper-panel frame, vertical grid lines, touch crosshair and price baseline against an upper-chart bottom value that is not tied to the particular view being drawn. When the view's size differs from what that value assumes, or when several chart views exist at once, those elements can land at the wrong height or follow another chart's layout. The upper-panel bottom should come from the view's own current layout. Separately, the times entity carries price, base-price, max-price and chart-type fields that look unused and should go.

TimesView currently reads UPER_CHART_BOTTOM in four places. onDraw sets priceBaseY to that value minus 2. The border routine uses it for the left and right edges of the upper panel and for its bottom line. The vertical grid loop ends each Path at it. The touch crosshair's vertical line ends at it. The all-caps name suggests a static value held in GridChart, so it belongs to the class rather than to the view. If so, every chart shares one number that is either fixed or overwritten by whichever instance last measured itself. Either way, a chart of a different size can draw its upper panel against the wrong bottom. I still need to confirm how GridChart declares and assigns it.

The fix is to read a per-instance field, upperChartBottom, which GridChart computes from this view's dimensions, and to use it at all four sites. Recomputing the bottom locally in TimesView from getUperChartHeight() would also work, but it would duplicate layout math that the base class already owns, and the other GridChart subclasses would still depend on the shared value. So GridChart itself changes, and any other subclass that reads UPER_CHART_BOTTOM needs the same rename. The value must already be set before the first onDraw, whether it is filled in during onSizeChanged or at layout time.

In TimesEntity, price, basePrice, maxPrice and chartType have getters but no setters in the class, so they are probably dead. I will search for callers before deleting them. A test should place two TimesView instances with different heights and check that each one's border, grid lines and priceBaseY follow its own bottom. It should also check that the crosshair's vertical line stops at that view's upper-panel bottom.